The Screen2 tests do not cover two runtime error paths in event dispatch. The first is a handler that reads a variable which is not bound, such as Notifier1's AfterChoosing reading $choice. That handler should show the "Unbound Variable" alert, and the screen should finish once the user dismisses it. The second is an event registered for a component name that has nothing bound to it. That registration should be dropped, so that later binding something under the same name does not start firing a stale handler. Tests are wanted to pin down both behaviours.

The existing Screen2 tests drive handlers through EventDispatcher and then check alert dialogs with ShadowAlertDialog, pressBack and choose. Nothing yet exercises what happens when a handler body fails at runtime. Notifier1's AfterChoosing handler probably reads a $choice binding that is only present when the event passes arguments. Dispatching it with no arguments should therefore surface an unbound-variable error. I want a test that dispatches "AfterChoosing" on screen.Notifier1 with no arguments and asserts the alert title "Unbound Variable" and the message "The variable $choice is not bound in the current context". It should also check that the screen is not finishing before the neutral button is pressed and is finishing after it.

The second behaviour is subtler. I register delegation for a component named "Gone" that has no binding in the form environment, then click b1. The click should reach the dispatcher, which should find nothing for "Gone" and drop that registration. To prove the registration is really gone and not just skipped once, I bind the symbol Gone to b1 and bind Gone$Click to screen.Screen2$BackPressed through addToFormEnvironment. I create the symbols with new SimpleSymbol(...).readResolve() so they are interned the same way the runtime's lookups are. Then I click again. If Gone were still registered, that click would run the Back handler, and the Back handler pops the exit dialog. So asserting that ShadowAlertDialog.getLatestDialog() is null pins the unregistration down.

I need assertNull and the gnu.mapping.SimpleSymbol import. The first click must happen before the bindings exist, because the cleanup is only triggered by that lookup miss. No production code changes here; these tests document behaviour I expect the runtime already has.